The markup and compose code still types modifiers against the project's own `app.combinators.Modifier2` (and `app.core.Composer` elsewhere) instead of the standard Compose types. Values passed through these dispatch helpers should use `androidx.compose.ui.Modifier`, so they work with real Compose APIs without mismatched types.

In SwitchInvoker, case 1 of the switch casts the incoming argument to `Modifier2` before handing it, along with a `Markup.MarkupBlockquote` and a `Breadcrumb`, to `MarkupPanel.modifierThenIf`. The cast will fail, or the call will not compile, once `modifierThenIf` and its callers take `androidx.compose.ui.Modifier`. The same migration is happening in PairAction, SwitchedFunction2, BinaryDispatcher, ParamUpdater and `drawIndicator`. So here I only need to swap the import and retype the cast. The other cases, such as `mapToState` and `sendMarkupAction`, do not touch modifiers and stay as they are.

I could keep `Modifier2` and convert at the boundary. But every related dispatcher is moving to the Compose type, and an adapter would just add a second modifier type to keep in sync. I still need to check that `MarkupPanel.modifierThenIf` really declares a `Modifier` parameter, and that no caller anywhere still builds a `Modifier2` for case 1. A test should invoke case 1 with a Compose `Modifier` and confirm that no ClassCastException is thrown.